When I edit a cart item's quantity or note in the edit dialog and the server confirms the change, the local cart can end up with a duplicate line. The cart bar total is then wrong. One stored line should change in place, and the total should match the server's.

Right now `cartChanged` takes the dialog's own `food` object, sets its quantity from `quantityText` (keeping the old quantity if the text doesn't parse) and its comment from `noteInput`, then calls `item.save()`. The server's answer may already have rewritten the cart's stored lines. If so, the dialog's copy no longer matches a stored row, and saving it probably inserts a second row instead of updating the existing one. The local line count and the cart bar total then drift from the server's cart.

The save logic should not be patched again in the dialog. I'm routing it through the `CartSaveHelper` that the cart feature already has. It is built with `food` and no second argument, and it is given the raw quantity and note text. That lets the shared helper find and update the stored line, including the parse fallback. The event post, snackbar and dialog close stay as they are. A test should edit quantity to 3 with a note, wait for the server's line, and then check two things: the restaurant still has exactly one local food row, and the cart bar shows 3 × 650.